In choose mode, the photo viewer closes on Confirm but gives the caller nothing back. The screen that opened it cannot tell which photo was picked, or even that one was confirmed at all. Confirm should end the viewer with a success result that carries the photo currently on screen.

Right now onConfirm builds a new Intent and throws it away. It looks up the IPhoto at mVpPhoto.getCurrentItem() in mPhotoList, never uses it, and calls finish(). So the activity ends with no result set. A caller that started it for a result sees the default outcome and gets no photo. The intent is half-written, and the fix is to finish that pattern rather than invent another channel, such as a static field or a callback. The standard startActivityForResult path is what callers will expect.

I'll keep the intent in a variable, put the photo in under a new public key PARAM_PHOTO, and call setResult(RESULT_OK, intent) before finish(). This assumes IPhoto works as a Parcelable extra, which is worth confirming. Callers that read the choice still need a look. The test should open the viewer with two photos at position 1 in choose mode and press btnConfirm. It should then assert that the viewer is destroyed, the result code is RESULT_OK, and the returned photo's URL is the second one.